The cancel-scan confirmation in CleanerBoostFragment3 still builds its dialog through `ConfirmDialogs.Companion.newInstance`. Other call sites across the app are moving to cleaner companion and helper names. This one should use the current dialog factory too, so the codebase stays consistent and keeps compiling as the old entry point goes away.

Right now, when the user asks to stop a scan, the fragment calls `ConfirmDialogs.Companion.newInstance`. It passes the `text_des_cancel_scan` message, an empty second string, a cancel `CommonAction`, a null, and an ok `CommonAction` that wraps `ConfirmCancelAction`. Related code is being moved to tidier names: `MyApp.Companion.context()`, `getInstance()` in place of `getInstance7()`, and a direct `pushScreenWithAnimate` call in place of the `$default` helper. The dialog factory is probably being renamed in the same way, to `create`. If that is so, this caller has to follow or it will stop compiling.

I'm keeping the arguments exactly as they are: same strings, same actions, same null slot. Only the factory name changes, so the dialog should look and behave the same. I still need to check that `create` takes the same parameter order as `newInstance`, and find any other callers of `newInstance`. A test should confirm that the dialog appears with the cancel-scan text and that pressing ok still runs `ConfirmCancelAction`.